The code that turns a web page's passkey request into WebAuthn library options is nearly unreadable. It refers to the library's types and setters by one-letter names, such as a j built with n(...), m(...) and o(...), so nobody can tell which call sets the challenge, the timeout or the relying party without digging into the library. The library now offers descriptive names for the same types and properties. The conversion should read in those terms, with registration and sign-in requests behaving exactly as they do today.

The mapper turns RegisterCredentialData and SignCredentialData into the library's creation and request options. The logic is sound, but every library touchpoint has an opaque name. The return type is j or m. Setters are n, m, o, q, l, k and p, the collections are reached through f() and d(), and the enums are o, g and a. Only the inline comments hint at what some of these calls do. Now that the library exposes PublicKeyCredentialCreationOptions, PublicKeyCredentialRequestOptions, PublicKeyCredentialDescriptor, PublicKeyCredentialParameters, the entity types and the enums under readable names, I can write the conversion against those names.

This is a renaming job, not a behaviour change, so I plan to make a one-to-one replacement. Each setter call becomes a property assignment: requireTEE, verifyBiometricsOnAssertion, rp, user, challenge, attestation and timeout. The two accessor calls become the pubKeyCredParams and excludeCredentials collections, and allowCredentials on the request side. I could add typealiases or keep the positional calls and annotate them with comments. Aliases would fix the type names but leave calls like n(requireTEE) meaningless, and comments go stale. Property syntax makes the intent obvious at the call site, and the KDoc remarks already there still fit.

I have to keep several details exactly as they are. requireTEE passes straight through. The biometrics flag is true only for BiometricsBehavior.VerifyBiometricsStateOnAssertion, and every other case gives false, including a null biometricsBehavior, which the model allows by default. The timeout arrives as a nullable Double in milliseconds and is converted with toLong() and an integer division by 1_000L. A null timeout therefore stays null, and a non-whole number of seconds truncates. Descriptors and parameters whose type is anything other than "public-key" map to null; mapNotNullTo filters out the descriptors, and the forEach over pubKeyCredParams drops the parameters. Transports are always reported as a single internal transport. Attestation matching stays case-sensitive, and any string other than "direct" or "indirect" falls back to None. A null excludeCredentials or allowCredentials leaves the target collection untouched.

One thing to confirm is that the new property getters for the credential lists return the same mutable collections the old accessors did. mapNotNullTo writes into them in place, so a read-only or copied list would silently drop descriptors. I'll also check that the property types line up with the values I assign, in particular the nullable Long for timeout and the nullable rpId on the request side.

Callers need to move as well. WebAuthnKitClient builds the library client through the renamed UserConsentUIConfig, UserConsentUIFactory and WebAuthnClient. It calls create, get and cancel instead of d, g and c. It also calls the mapping functions as extensions, it.toRegistrationOptions(true) and it.toRequestOptions(), instead of going through a CredentialOptionsMapper object. The response side follows the same extension style with toPublicKeyCredentialModel. Any other code that still uses the old single-letter names, probably including tests, needs a look too.

Tests for this mapper should cover the following: requireTEE true and false passing through, and the biometrics flag for both enum values and for null. They should check that a timeout of 1500 ms becomes 1 second and that a missing timeout stays null. A parameter or descriptor with a type other than "public-key" should be dropped, and a descriptor should always carry the internal transport. "Direct" with a capital letter should map to None. Finally, a null allow or exclude list should leave the options' collection empty. Together these tests would show that the renaming changed nothing observable.